Every bottom-sheet form listener implements its own FormViewModel, and each one comes from a different package with its own method names (dismissSheet/confirmSelection, submit, onPositiveClick/onNegativeClick, sendOtp/cancel…). We want one shared form callback contract with consistent cancel/submit names, so sheets and layouts can be wired the same way everywhere.

Right now ServiceSheetListener implements a FormViewModel imported from app.callbacks. Its cancel action is dismissSheet(), which closes activity.bottomSheetUserUpdateDialog. Its confirm action is confirmSelection(), which trims and lowercases the input with Locale.US, turns commas into spaces, and leaves the sheet open when nothing is left. Other listeners import same-named interfaces from app.listener, app.listeners, app.handler and app.ui.common, and each uses different verbs. So no layout binding can call a single pair of methods. I am moving everything onto app.form.FormViewModel, which exposes onCancel and onSubmit. Here that means only the import and the two override names change. The bodies stay exactly as they are.

The layout XML that binds to this listener probably calls the old method names in its click handlers, and it needs updating to onCancel/onSubmit. The same goes for the generated bindings, like the PhoneInputBinding that now calls onSubmit/onCancel. The old interfaces in the scattered packages probably become unused and need a look. A test should check that onSubmit still normalises " Plumbing, HVAC " to "plumbing  hvac" and that blank input sets no result.